The patient's incoming-call screen gets its ringing and receive listeners and its request callback from a foreign shared client package. It also talks to the server through the generic API client, not the app's call service. The screen should work like the other patient screens: use the app's own request plumbing and call service, with listeners that belong to the patient UI, so it builds and behaves consistently.

Right now ReceiveCallFragment calls ApiClient.getInstance(context).ringing(...) on the foreground path. receiveVideoCall() builds the path visits/{visitId}/calls/{callId}/receive and sends it with doJSONObjectRequest, method 1 and tag "AW". The listener is wrapped in ApiCallback. ReceiveListener and RingingListener are imported from shared.client.app.ui.screen.patient, which is outside this app's patient package. SpecialtyFragment has the same kind of foreign request listener and is being moved to StringRequestCallback in the same sweep. So I'll follow that pattern here: wrap with StringRequestCallback, and get the client from CallService.getInstance(context). The result is still assigned to an ApiClient variable, so CallService probably extends or returns an ApiClient. That needs a quick check.

I'll put both listeners in the fragment's own package as ApiClient.ResultCallback implementations. On success, the receive listener reads receiver_details and replaces the screen with VideoCallFragment. If that JSON is malformed, it logs and clears videoCallActive. On error, it toasts a non-empty message, clears videoCallActive and calls loadPreviousScreen(). The ringing listener only logs success and toasts a non-empty error. These listeners read context, visitId, callId, doctorName, doctorPhoto and doctorId, and call replaceScreen, so those members must be reachable from the package. A test should pin down three things: the receive URL and tag stay unchanged, ringing still fires only on the foreground path, and both the error path and a malformed success leave videoCallActive false.